Both JMS send paths in EventHandler leak a queue sender whenever sending fails. The sender is only closed after a successful send, so an exception leaves it open, and a long-running process slowly builds up unclosed producers on the session. Every sender these methods create should be closed whether or not the send succeeds, and the existing behaviour of silently swallowing send errors should stay as it is.

Each of the two send methods creates a QueueSender from queueSession, sends either persistently or with NON_PERSISTENT delivery depending on whether attr equals "TRUE", and then calls queueSender.close() as the last statement inside the try. If setStringProperty, createQueue, createSender or send throws, control goes straight to the empty catch and close is never reached. In the second method the sender is even declared inside the try, so nothing outside it can reach it for cleanup.

I'm moving the sender declaration out of the try and initialising it to null. Close moves into a finally block that checks for null, because createSender itself can fail before the sender exists. The close gets its own try/catch so a failure while closing cannot escape; that matches the existing empty catch, which already swallows errors. I'm not using try-with-resources, since it would change the surrounding structure more and probably depends on the JMS version in use. A test should make send throw and check that close is still called. It should also make createSender throw and check that no NullPointerException escapes.